The poorly-remembered word list screen no longer compiles against the shared tab activity base. Its toolbar call and its tab fragment list still follow the old shapes, while the base now takes different parameter names and a list of base fragments. Please bring the screen back in line so the module builds again, with the same instruction icon and tabs as today.

SuWordStudyPoorlyWordListActivity extends CommonTabActivity. It calls useRightIconToolbar with named arguments resId and onRightMenuClicked, and it builds its tabs into an ArrayList<Fragment>. Other callers of the base are moving to rightIconId and a trailing block (EikenTokyoListActivity, for example). EikenNationalListActivity now passes its fragment list to setTabList with no cast. SuSearchWordFragment collects BaseFragment instances. From that, the base probably now expects a list of BaseFragment, so a plain Fragment list will no longer type-check here.

The fix is to rename the two named arguments to rightIconId and block, and to declare fragments as ArrayList<BaseFragment>, which needs an import from library_base. Casting an erased Fragment list would compile too, but EikenNationalListActivity is dropping exactly that kind of cast, so I'll use the proper type. I still need to check that every fragment added here really extends BaseFragment, for both the select tab and the spell tab. The tab order stays as it is: select first, then spell, or spell alone when only spell is enabled. The guidance dialog keeps showing on start and again when the icon is tapped. A check should confirm the module compiles and the icon still opens the dialog.